Our activities read the login flag, risk state and access token in mixed ways: some go through a static helper, others through a separately named instance. This makes them hard to test with controlled values. All these reads and writes should go through one preferences source that each activity owns. The web-view base should also let a test drive its loaded-page state directly.

Right now BaseWebViewActivity reads isLogin and isRisked once in onCreate through the static SpUtils.getBoolean, and the comment there says later changes are not seen. UserCentreActivity and EditorOptionalActivity use SpUtils for the same flags and for access_token. H5WebviewActivity goes through a spUtils instance. Because the static helper cannot be swapped, a test cannot seed these values per activity. I am moving every one of these calls to the sharedPreferences the activities share. I still need to check that it is defined on BaseActivity and backed by the same preferences file SpUtils uses, or existing users would suddenly look logged out. The read-once behaviour stays as it is, and so do the defaults: false for the flags and an empty string for the strings.

In BaseWebViewActivity I am adding a small package-private hook, onPageLoaded, that only calls updateErrorView. updateErrorView sets baseWebview and load_reeor visible or invisible depending on whether the page errored. A test in the same package can then reach that switch without going through a real page load. The web client's finished-page path should probably route through this hook. For the same reason, stickStocks in the editor activity becomes package-private, and JSNotify holds a reference to its outer activity.

Tests should seed the preferences and check that isLogin and isRisked match. They should also call onPageLoaded in both the error and non-error states and check which of the two views is visible.